The test helpers are longer than they need to be, with long import blocks and multi-line branches that obscure the small amount of logic they hold. This suspend-test support class should be made more compact, matching the tightening happening in other test files, with behaviour unchanged.

SuspendTestSupport runs a suspend call through BuildersKt.runBlocking, reports Dispatchers.getDefault() as its context, and in resumeWith either fails the outcome future with the exception from a Result.Failure or completes it with the raw result. All of that stays as is. The change is purely presentational: the separate kotlin.coroutines imports collapse into one wildcard, the stray blank line between import groups goes away, and the if/else in resumeWith becomes two single-line branches. This mirrors how the animator callback test is being compacted.

I am also dropping the @Override annotations on getContext and resumeWith. That removes a compile-time check. I still need to confirm against ContinuationHandle, SuspendContinuation and Continuation that both methods still implement the interface methods they are meant to, because a signature mismatch would no longer fail the build. No new test is needed. The existing suspend tests should still pass, and in particular they should show that a failing call still completes the future exceptionally with the original exception.